Two drawing routines in GameCanvas, the progress-bar renderer and drawFooter, each copy `this` into a local named `self` and then read fields through it. This behaves exactly like using `this`, but it makes the code look as if the object could be swapped or stored, and it clashes with the rest of the class. The alias should go, with field access written directly on the instance and nothing about what gets drawn changing. This belongs with the wider cleanup of unclear local names, such as a reused `foo` counter elsewhere.

Right now the progress-bar method, the one that takes graphicsIn, progressPercent and showValues, declares `GameCanvas self = this;` next to its other locals. The only place it uses self is when it draws loginBarImage. It draws the cap once, right-aligned at x 71, and then a second time through drawRegion with Sprite.TRANS_MIRROR, left-aligned at x 169. drawFooter sets up the same alias and reads commandBackImage, commandTextImage, leftCommandIndex and rightCommandIndex through self. It also assigns leftCommandIndex and rightCommandIndex through self when a slot is not -1. self is never reassigned, so every self.x is just this.x.

Nothing here is broken at runtime. The alias is only noise, and it can mislead a reader. A local holding the receiver makes it look as if the method might work on some other GameCanvas, or as if the reference has to be pinned for some reason. Neither is true. The same sweep is renaming the reused `foo` variable in the actor data loader to slowMotionCount, patternLabel and rowCount, so the aim overall is names that say what they mean.

I could drop the qualifier entirely and write loginBarImage, commandBackImage and the rest as bare names. I'll write `this.` explicitly instead. It keeps each edit a plain token swap, and it keeps the assignments to leftCommandIndex and rightCommandIndex clearly visible as field writes inside drawFooter. Several parameter and local names in these methods, such as graphicsIn, leftLoc and rightLoc, sit near the field names, and the prefix also makes sure each access reaches the field even if a local shared its name. Keeping `Graphics g = graphicsIn;` as it is keeps the change narrow. Giving that alias the same treatment would be a separate cleanup.

The edge cases are really about keeping behaviour identical. The -1 sentinel checks in drawFooter have to stay. The index has to be written to the field before it is used to index GameData.commandFrames, because the lookups read the field I just assigned. Every coordinate stays exactly where it is: the 12 tiles at 21 px steps, the 51×34 corner pieces at 240 - 51 and mirrored at 0, the text at x 25 and x 203, and offsetIn plus 286, 304 or 310. The same goes for yPos 260 and the 71/169 cap positions in the bar method. I'll also check that no other code in these methods still refers to self once the declaration is gone. A leftover reference would fail to compile, so the compiler will catch any I miss.

Nothing outside these two methods needs to change. The fields keep their names and visibility, and callers pass the same arguments. I'll search the class for any other `self = this` idioms so the style ends up consistent. Any I find I'll note rather than fold in here.

There isn't really new behaviour to test. A rendering check would draw the footer with both commands set, with one side -1, and with both -1, and confirm the images and the stored leftCommandIndex and rightCommandIndex match what they were before. The same check would draw the progress bar at a couple of percentages, with showValues on and off, and confirm the cap placement is unchanged. If no harness can capture Graphics calls, a clean compile plus a look at the login screen and footer menus on the device or emulator is the practical check.